When a woman signs in for the first time, the main screen should open her plan at the first day of the female plan. That means Level 1 with an exercise such as "1 × 10  Russian twists". We want this pinned down by a test so the gendered starting plan cannot quietly regress to the default plan.

The existing tests in MainActivityTest run with the session gender set to "m". None of them checks what a female user sees. A new user's plan settings are probably built from SsoSession's gender when PreferenceHolder.workoutPreferences is null, so clearing that field while the gender is "F" imitates a fresh woman's account. I want a test that launches MainActivity, reads the current fragment's view texts, and asserts that they contain "Level 1" and the exact string "1 × 10  Russian twists". The string has five spaces and a multiplication sign, so it must match the production text character for character.

The shared state is a risk. The gender singleton and the static preferences leak between tests. That is why the finally block sets the gender back to "m" and nulls workoutPreferences again, so that later tests rebuild their default plan. Including the text list in the assertion message makes a failure show what the screen actually displays. No production code changes.